On the Timers settings page, the custom radio stream row shows nothing useful. It does not say which stream is stored, and tapping it does not reliably open the stream editor. A user who picks "custom radio" as the timer sound cannot see which stream is set, or whether one is set at all. The row should show the stored stream's title, or a "none selected" text when it is empty. Tapping the row should open the custom stream editor for the timer's title and location keys, and the row should show the new title once a stream is saved.

Today the preference class for the custom radio stream only supplies a static intent builder that takes a title key and a location key. The radio test calls that builder directly from MainActivity with the timer keys and launches the activity by hand. So the test never goes through the settings row itself. It proves the editor stores "Home FM" and its location under the timer keys, but it says nothing about what the row shows or whether tapping it does anything. The preference has no summary or click handling of its own, so the row is blank and, probably, inert unless something else wires it up.

I'll give the preference a summary that reads the stored title through SettingsManager under its own key, falling back to R.string.none_selected when the title is blank or whitespace. A computed getSummary is better than writing the summary from the activity on save, because it always reflects the stored value and needs no listener. For the click, I'll override onClick so it uses the existing createIntent. The location key comes from the title key by replacing "Title" with "Location", which matches the pref_timer_SoundTypeCustomRadioTitle and pref_timer_SoundTypeCustomRadioLocation pair. Any other key using this preference has to follow that naming.

The test's openStreams helper should go through the real page. It opens fragmentDisplayTimer via SettingsTest.openPage and sets pref_timer_SoundType to "5" so the row is relevant. It checks the summary is none_selected before anything is stored, clears earlier started activities, and clicks the row by its index on the preference screen. Then it launches whatever activity was started. I keep the page in a field, so after saving the stream test can also assert that the row's summary now reads "Home FM".